When editing a saved delivery address, a user may open the area picker, spin the wheels and then press cancel. The area field still shows the saved area, for example 上海市市辖区浦东新区. Saving afterwards must send that same province, city and region to the server, not whatever the wheels were left on.

In EditAddressActivity, tapping tv_area opens a popup with wheel lists. Scrolling lv_1 probably updates the selected province, city and region as the wheel moves, even though tv_cancle only closes the popup. The label keeps showing the old area, but the values that btn_right sends with addAddress may be the scrolled ones. So the screen and the request can disagree. I want cancel to leave the selection exactly as it was. The wheels should only change the stored area on confirm. A blunter option is to rebuild the area from the label text on save, but that would mean splitting a joined string, which is fragile. Keeping the confirmed values apart from the wheel state is cleaner.

The test logs a member in and opens the third saved address. It opens the picker, drags lv_1 by −36×18 and presses cancel. It then checks the label text. After save, it checks that the last addAddress request carries province 上海市, city 市辖区 and region 浦东新区. One thing still needs a look: whether reopening the picker after cancel should start the wheels from the saved area.